Registration has three rough edges. Picking a prefix from the spinner can crash or be lost when the listener gets no item view. A failed registration shows a useless toast instead of the server's message. And a prefix the server already ends with a period, such as "Dr.", produces a display name like "Dr..  Smith". The prefix should be taken, failures should be readable, and names should look right.

The spinner's OnItemSelectedListener in CreateAccountActivity declares onItemSelected with a non-null view: View. Android can call it with a null view, and Kotlin then throws at the parameter check before the selected prefix is stored. Making the parameter View? fixes that. Nothing in the body should need the view, but I'll check that. UpdateProfileActivity has the same listener and needs the same change. A test should call each listener directly with a null view at position 1 and assert that getUserPrefix() returns "Mr." on both screens.

In the registration failure branch, the toast concatenates response.body(), which on an unsuccessful Retrofit response is probably null, so the user most likely sees "null". response.message() is already written to the log there, so I'll show it in the toast too. UpdateProfileActivity's failure branch only logs, so it should toast the message as well. In the login success path, userName is built as prefix + ". " + lastName, so a prefix that already ends in a period gets two of them. Removing one trailing "." before adding ". " means "P" and "P." both give "P. L", and I'll update the comment to say so. I'll use a safe call on prefix. That leaves a null prefix rendering as "null", which still needs a look. Save_user_details keeps getting the raw prefix.